The method-call handler in AdhanBridge is hard to read and maintain. Locals carry meaningless or misleading names, such as a boolean called "zero" that holds whether a settings screen opened, or "ctx"/"ctx2"/"ctx3" for a store and a string. There are redundant copies of the context, a constructor local that is never used, raw casts and iterator juggling. Null argument checks are done through the side effect of getClass(), and the permission check compares against a bare 0. Clean this up so the intent is obvious, without changing any observable behavior of the bridge's methods.

handleMethodCall switches on call.method, which is cast to String even though it already is one, and each branch keeps its own scratch variables. The three settings branches share a boolean named zero. It really records whether startActivitySafely managed to open something, and that value goes to result.success. The permissions, preview and stopAdhan branches each copy this.context into a local called context2, context5 or var20 and then use only that copy. The schedule and test branches name an AlertStore ctx and ctx3, and takeLaunchAlert names a String ctx2. None of these names says what the value is, and a later reader could easily mix up a store with a Context.

There are also real readability traps. The schedule and test branches guard required arguments by calling getClass() on them and ignoring the result. A comment has to explain that this throws NullPointerException. Objects.requireNonNull does the same thing and says so itself. The file already imports Objects, so I only need to update the comment. The POST_NOTIFICATIONS check compares against a literal 0, and a comment explains what 0 means. Using PackageManager.PERMISSION_GRANTED removes the need for that explanation, and it needs one new import. In schedule, the loop over the IntSpan stores a plain Iterator in var12, casts it to IntSpanIterator on every pass, and breaks out of a while(true). I can type the local as IntSpanIterator once and loop on hasNext directly. That also makes the java.util.Iterator import unused, so it goes. This assumes IntSpan.iterator() is declared to return IntSpanIterator. I still need to check that in IntSpan before relying on it.

In the constructor, the below-28 branch builds an applicationContext local and reads LegacyTrackerTag.TAG into tag, which is never used. I can inline the application context into the LegacyTracker constructor and drop tag. Reading a static constant has no side effect unless it triggers class initialization. That is probably harmless, but I should glance at LegacyTrackerTag to confirm nothing relies on it. Similarly, ctx.preferences is cast to SharedPreferences. If AlertStore already declares that field with that type, the cast is noise. Otherwise it has to stay, so that also needs a look. appPackageUri can just return the parsed Uri.

I am deliberately not restructuring behavior. I could extract helpers for the repeated "parse config then save" logic shared by schedule and test. But schedule also stores events and calls AlarmScheduler, while test calls rescheduleAll, and the comments document these differences on purpose. Merging them risks blurring that, so I keep renames local. Ordering must stay exactly the same. In schedule, the config is saved before the events string is parsed, so malformed events still leave the new config stored. The three-day check still cancels notification id 1. The test branch still replaces a stored test with the same id and appends the new one last.

Edge cases to preserve: a missing config argument must still throw NullPointerException before anything is saved. Below API 31 and 34, the settings branches still answer false. In openBatterySettings, the app details page is tried only when the battery list fails to start. takeLaunchAlert still returns the pending alert once and then clears it.

Since nothing functional should change, the useful tests are characterization tests. schedule with a null config should throw and store nothing. schedule with a valid config and malformed events should leave the config saved. test with a duplicate id should end up with one entry, and it should be last. openExactAlarmSettings below API 31 should return false. takeLaunchAlert should return the alert and then null on the second call.